The word tests and the history screens misbehave around timing and paging. After a word is answered there is a one-second pause before the next word. During that pause the screen still accepts option taps. If the user leaves during it, the pending step still runs: it can save a result, or push a mixed-mode test on after the screen is gone. When the countdown runs out and an option is then tapped, the word can count twice. On both history screens, pulling up for more after picking a calendar day adds pages from outside that day. All of these should stop, so scores and saved history stay correct.

Today both test screens, TestActivity in mixed mode (type 3) and TestGActivity, schedule the move to the next word about a second after an answer. As far as I can tell, nothing marks that second as closed to input. Nothing ties the scheduled step to the screen's lifecycle either. A second tap on an option, or the answer the countdown fills in, seems to reach the same scoring path again. If the user taps back and the activity is destroyed, the delayed runnable probably still fires. It then either swaps fragments in a dead activity or, on the last word, finishes the test and writes a HistoryTestDb row the user never meant to keep.

My fix works in two places. First, the screen stops taking answers from the moment a word is scored until the next word is shown. Second, the pending switch is cancelled when the screen goes away. I prefer this to undoing the effects after they happen, for example deleting a stray history row or ignoring a late fragment transaction. Guarding against them afterwards would mean one check at every spot the delayed step touches, and it would still leave double scoring in place. Blocking input during the pause and removing pending callbacks on destroy closes both paths at their source. The exact handler and flag in each activity still need a look, since the two screens probably schedule the step differently.

The countdown case is the awkward edge. When time runs out, TestGActivity writes the correct vocabulary into R.id.et and counts the word as wrong. An option tapped right after that must not count it again. It also must not skip the second word and end the test. So after the pause the screen should show "错误: 1", have an empty R.id.et for the next word, and not be finishing.

The history bug is separate. HistoryActivity and HistorysActivity load ten rows at first and page on pull-up. Picking a day replaces the list with that day's rows. A later pull-up probably still asks the pager for the next page of all history and appends it. I want picking a day to turn further paging off for that list on both screens, rather than teaching the pager about dates, because a single day's list is already complete.

For tests, I need ActivityController so I can drive pause, stop and destroy explicitly and then advance the clock by a second. A small helper will build the test intent with a title, book name and a serializable word list. The timing test covers three cases. The first is mixed mode with one answer and then leaving, which must simply not crash. The second is a single word answered and then leaving, after which no HistoryTestDb may exist. The third is a two-word test where the countdown expires and an option is then tapped. The countdown wait is bounded at 300 steps of 100 ms so a regression fails rather than hangs.

The history test saves twelve entries for today and finds today's cell in DateUtil.getMonth. For each screen it checks ten rows at first, twelve after picking the day, and still twelve after pulling up, naming the screen in the failure message.